The message classes in this package, such as WireGetCommandRequest and CommandProto, implement an unclear marker interface, zzalx, and get their builders through an unclear method, zzan. Readers cannot tell what either one means. The classes should use the standard protobuf-lite names so the code reads plainly.

Today WireGetCommandRequest extends PlainMessageLite and implements zzalx. Its static factory zza() casts the result of DEFAULT.zzan() to WireGetCommandRequestBuilder. That code works, but the names say nothing. From how they are used, zzalx is probably the message-or-builder interface and zzan the new-builder-for-type method. So I am renaming them to MessageLiteOrBuilder and newBuilderForType. The other option is to keep the short names and add comments. I prefer real names, because the same pattern appears in every message class in the package, and one rename clears it everywhere.

Since this is a rename across files, the interface declaration and the PlainMessageLite method must change too, along with every sibling message class. These include zzkq, zzjx, zzjz, PerAppStatusProto, WireDataIssue, WireCommand, DataIssueProto and the others. Any leftover reference will fail to compile, so the build will catch misses. Behaviour should not change. A test should check that zza() still returns a usable builder of the right type for the default instance.